Several Compose screens, including the player controls, the rewind slider, the workout card and the meal plan settings, emit layout nodes through hand-written composer code. That code reaches the Modifier companion, the layout-node factory, the node setters and the applier type only through short, unclear names like `j1.m_2.d`, `e2.k_2.b`, `e2.k_2.f` and `x0.e_2`. Nobody can tell what these refer to, and they break whenever the Compose dependency changes. These references should use the real Compose API names. Rendering, recomposition and the applier guard must behave exactly as they do now.

Right now the content lambda emits a Box-like node around a clickable modifier, and further down a Column with a label, field and action label. In both places it does the node bookkeeping by hand. It starts a group, reads the composite key hash and the current locals, and picks a node factory. It checks that the composer's applier is the expected type and calls `kotlin.jvm.internal.p_2.F()` if not. It then writes the measure policy and the resolved locals into the node. It writes the key hash only when inserting or when `composerImpl.K()` differs from the stored hash. The starting modifier is `j1.m_2.d`, and the factory and the three setters are members of `e2.k_2`.

The trouble is that none of these names says what it is. From how they are used, `j1.m_2.d` is the `Modifier` companion. `e2.k_2.b`, `.f`, `.e` and `.i` are `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `x0.e_2` is the runtime `Applier`. I want to refer to each of them by its real Compose name so the code reads as what it is and stops depending on names that mean nothing.

Using the real names has a cost. Some `ComposeUiNode` members are probably not public, and `SetCompositeKeyHash` is probably behind `ExperimentalComposeUiApi`. So each touched file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus an opt-in to that experimental annotation. I could instead rewrite each block as ordinary `Box`/`Column`/`Layout` calls. That would touch far more logic and could shift group keys such as `-1323940314` and `-483455358`, so I keep the hand-written structure and change only the references.

I have to get the applier check exactly right. The test becomes `composerImpl.a !is androidx.compose.runtime.Applier<*>`, with a star projection because the node type can't be checked at runtime. If `x0.e_2` is really `Applier`, behaviour is unchanged. I should still confirm that it is, because if it was a narrower type the guard would now accept more. Both the negated form and the `validApplier` boolean form need the same type. The setter order must stay the same: measure policy, then locals, then the key-hash check. I keep the other unclear calls (`rd0.i0_2.Z`, `xd0.u_2.u`, the composer's `V`, `Y`, `k0`) as they are. Renaming those is a separate and riskier job.

The same substitution has to go everywhere these names appear, not just here: `RewindSlider`, which also takes its modifier parameter as a `Modifier?`; `WorkoutCardContent`; `MealPlanSettingsSection`; and probably more files. Each of them needs the same file annotations. The meal plan file throws right after `F()`, and I leave that as it is. I should search the project for any remaining `j1.m_2`, `e2.k_2` or `x0.e_2` uses so the cleanup is complete.

The first test is that everything compiles with the suppressions in place. After that, a compose UI test should render the player controls and the column section. It should check that the nodes lay out with their policies, that the clickable area fills the space set by `c_2.d(modifier, 1.0f)`, and that recomposing with unchanged state leaves the key hash alone, so there are no redundant writes. A test that the applier guard still rejects a foreign applier would pin down the type change.